Wallet profile linking hands CLUtilities.getCredentials a CredentialOptions object as its token payload. That is not the type the credential call now takes. Gson writes that payload into the signed Salt and Trust data, so this flow, like the PIN and bank-linking flows, should pass the plain token-details base type with no tokens.

Right now WalletProfileFragment builds a CredentialOptions and passes it as the 8th argument of CLUtilities.getCredentials, together with the operation, empty strings, the callback and a timestamp. The base class's documentation says this argument is the token payload, and Gson serialises it into the Salt and into the hashed Trust text. That means its field names are part of the signed data. The other callers are moving to tokens.TokenDetails. The PIN flow replaces a CredentialListener and the bank-account list replaces a new CredentialOptions. The profile flow has to match them, or it will no longer fit the call signature and its signed payload will differ from the others.

This flow moves no tokens, so I use the base TokenDetails rather than a subclass such as payload.PaymentTokens. The swap is an import change plus the local rename. The timestamp, the callback, and the catch that logs and reports a linking failure stay as they are. Any other leftover uses of CredentialOptions probably still need a look. A test should check that getCredentials gets a plain TokenDetails and that the serialized payload carries no token fields.